MyApplication reads app_settings.json from assets using its own private stream-reading helper, which duplicates asset-reading logic the community module already provides elsewhere. Settings loading should go through the project's shared asset-reading utility so there is a single implementation to maintain, while the parsed version settings and the error logging on failure behave as they do now.

Right now readSettings() calls a private readAsset(name) that opens the asset through getAssets(), copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8, and closes the stream in a finally block. The result feeds a JSONObject, and any exception is caught and logged under TAG with the file name. This is generic code that doesn't belong in an Application class. The community module probably already has FileUtil.readAssetsFile(Context, String) for exactly this job. I'll call that with `this` as the context, delete readAsset, and drop the now-unused ByteArrayOutputStream and InputStream imports.

I'm choosing not to keep the helper as a thin wrapper, because that only adds indirection. I still need to check two things in FileUtil.readAssetsFile. First, whether it decodes as UTF-8, so non-ASCII settings values come out the same. Second, how it reports a missing or unreadable asset. If it swallows the error and returns null or an empty string, the JSONObject constructor will still throw, and the existing catch will log it, so appVersionBean ends up unset in that case too. A test should load a known app_settings.json and check that appVersionBean.communityShowType and the other fields parse as before. It should also check that a missing file only logs an error and does not crash startup.